The share-result handling in ShareScoreUpActivity calls the string it receives `error`, but that same string carries the success message too. The misleading name makes the code easy to misread. Rename it so it says what it actually holds, with no change in behaviour.

In ShareScoreUpActivity, the share listener's `onComplete(Bundle, String)` passes `"" + error` to `onShareComplete`. That method shows the success toast only when the string equals `ResultMessages.SUCCESS_MESSAGE` and shows the failure toast otherwise. So the argument is the result message whether the share worked or not. Calling it `error` contradicts the comment above it, which says success is decided by this string. A reader skimming the code could think the success branch fires on an error. The fix is a pure rename: `response` in the callback and `message` in `onShareComplete`.

I keep the `"" +` concatenation and the null check as they are. A null response therefore still becomes the text "null" and counts as a failure, and the equality comparison stays the same. Parameter names are local, so the Twitter listener and any other callers of `onShareComplete` need no change. Because behaviour stays the same, any tests should still pass: a response equal to SUCCESS_MESSAGE shows share_success, and anything else, null included, shows share_failed.